When the CPDLC performance criteria dialog is closed with the Port (60 s) option selected, the CPDLC chart does not pick up that choice. It keeps whatever criteria lines it had before. Selecting Port should set the chart's criteria to 60 s and RCP240, consistent with the rest of the Port handling.

Today ClosePerCr_CPDLC starts its selection chain at jRb90_180, so jRb60 has no branch. With Port selected, no assignment runs on ChartCPDLCm. XYCrit95, XYCrit99, sPerformCr and iPerCr1/iPerCr2 keep their previous values, and the chart draws stale criterion lines. The fix is to add a jRb60 case ahead of the existing one. It sets XYCrit95 to XYCrit95_60, sPerformCr to "RCP240" and iPerCr1 to 60. Port has a single criterion, but the chart probably still expects XYCrit99 and iPerCr2 to be set. So I fill them with XYCrit99_180 and 180, the way PerCrDialog2 does for this button, rather than leaving them null or zero.

The other branches stay the same. Code elsewhere, such as the report export, already treats "Port" as carrying only the first criterion. A test should select jRb60, close the dialog and check all five fields on ChartCPDLCm. It should also confirm that jRb90_180 still maps as before.